UpdateFragment and several sibling fragments observe LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, old observers linger and new ones stack up. They fire twice or touch a binding that no longer exists. Observers should live and die with the view.

In UpdateFragment, initEvents registers observers on viewModel.data and viewModel.state with `this` as owner. The data observer shows a toast on error. The state observer drives binding.stateLayout with showLoading and showContent. Because the fragment outlives its view, these observers stay registered after the view is torn down, for example on the back stack. When initEvents runs again for a new view, a second pair is added. Each emission then runs once per registration, so callbacks touching binding can reach a stale or missing view. Using viewLifecycleOwner makes LiveData remove the observers when the view is destroyed. That matches how long binding is valid.

The same pattern exists in HistoryFragment, HomeFragment, MineDrawerFragment and HistoryCollectFragment, so they switch too. The comments that describe the owner as "this fragment" get updated. This depends on initEvents being called after the view exists; otherwise viewLifecycleOwner throws. That is probably true, but the base classes still need a check. A test should recreate the view and assert each state change triggers exactly one stateLayout call and no crash.